On the blood target settings screen, editing the minimum or maximum value crashes when the target item has no value set yet for the opposite bound. A missing bound should not block the edit. The user should be able to set one bound while the other is still empty.

When the user picks a value, the code takes `allList.get(selectedPosition)` and parses the entered text. It then parses the opposite bound with `Float.parseFloat`. That is `getHighValue()` when the minimum is being edited (`selectedItem == 0`) and `getLowValue()` otherwise. If the server sends that field as null, `parseFloat` throws, and the activity crashes before the comparison runs. Newly configured targets probably arrive with only one bound filled in, or with neither.

I want a missing bound to mean "no constraint". For a null high value I use `Float.MAX_VALUE`, so `value > oldHighValue` can never be true. For a null low value I use `-Float.MAX_VALUE` rather than `Float.MIN_VALUE`. `MIN_VALUE` is the smallest positive float, so it would wrongly reject a maximum of zero. An empty string or other non-numeric text would still throw, and that may need a separate look.

A test should cover a null opposite bound for each picker. It should confirm that the value is stored without a toast, and that a non-null bound still rejects values that cross it.